The HTML transcoder mishandles two ordinary inputs. In a table whose first cells get an implied row, an explicit second row with a header cell, such as `<td>e<td>f<tr><th>g`, is not built as a sibling row. An attribute value with a non-ASCII character, such as `title=ä`, may not survive the ISO8859_1 path intact. Both should come out correctly for 16.7 and 16.8 clients, and the tests should hold them there.

Today `nestingAndImpliedCloses` only checks a table whose cells share one implied row. `attributesAndPackedValues` only uses ASCII values. So neither test reaches the two faults I am fixing elsewhere.

`IntStack.clear()` empties the whole stack, when it should drop only the top value. The next peek should see the value below it. I think the parser calls `clear()` when it closes an implied or nested context. Emptying everything probably loses the table's context, so a later `<tr>` does not close the implied row and start a new one. I want `pop()` there rather than changing the callers, because every caller seems to expect "drop one level". I'll still check that no caller relies on a full reset.

In `MarkupBinaryWriter`, the ISO8859_1 branch calls `s.getBytes()` with the platform default charset. An `ä` can then turn into two UTF-8 bytes or a `?`. Naming the charset explicitly fixes that. The same writer also sets a wrong position after patching a record, off by the old size. It also flushes bit planes even when no stream is set. A new image test uses detached transcoding, so that flush also needs a guard.

I'm extending the table case so the expected tree holds a second `tr` containing `th{"g"}` beside the implied row. The anchor gains `title=ä` and must dump as `189=ä` under both 16.7 and 16.8, while the other packed and raw values stay exactly as they are.